On a match's details screen the five games should all stand open once loaded, each showing its players and score, without the user tapping every game. The tests don't check this: they build a game row straight from the adapter, so they pass even when the list on screen shows only collapsed headers.

Right now the `games` helper waits only until the adapter reports five groups. The results test then asks the adapter for a child view with `getChildView(0, 0, …)`. That builds a row nobody sees, so it says nothing about whether the list actually shows game details. I want the adapter to expand every group as the list lays out its headers. I also want the tests to check what the `ExpandableListView` really displays.

So the helper should wait until five groups exist and a laid-out child of the list shows a game. Group header rows don't carry `tv_team1_players`, so I check for that view. A game row whose data isn't bound yet has an empty `tv_team1_score`, so the score must be non-empty too. After the wait I assert `isGroupExpanded` for all five groups. A small public helper returns that shown row, or null, so the results test reads team names and players from it instead of from the adapter. The details screen's group-click listener probably keeps games open, which still needs a look. The captain test should call `games(details)` after the refresh too, to pin that the refetched match still shows every game open.